Five of the ad-config getters for the remote config repeat the same block almost word for word. Each reads the AGConnect remote config, parses one key's JSON with the shared Gson, and falls back to a new default object. Only the key and the class differ. Every copy carries the same doc comment, and a change to the fallback rule has to be made five times. I want one shared place for that logic. Each getter should keep its name, key, return type and current behaviour, so callers don't notice anything.

Right now getHomeReBackAd, getSuccessDialogAd, getModifyRewardAd, getSaveRewardAd and getOpenScrennAd all run the same steps. Each takes agConnectConfig from CylaDorApp.getInstance(). If that is non-null, it reads getValueAsString for its own key and hands the string to ApiHolder.defaultGson.fromJson with its own class. It returns the parsed object, or a freshly constructed default if the result is null. The doc comment says the default covers "the same two cases as the feed ad": the config object is missing, or Gson yields null. Gson probably yields null when the value is empty. The only differences between the five are the key string, the target class and the constructor used for the default.

I'll pull this into one private generic method. It takes the key, a Class<T> for Gson and a Supplier<T> for the fallback, and each getter becomes a single call passing its key, its class and a constructor reference such as DualTimingAdConfig::new. The code itself suggests two other fallbacks. I could pass a ready-made default instance, but that would allocate an object on every call even when parsing succeeds. I could build the default from the Class with reflection, but that brings checked exceptions and depends on a no-arg constructor being reachable at runtime. A constructor reference is checked by the compiler, and it is only invoked when the fallback is actually needed, which matches today's allocation pattern.

The shared doc comment moves onto the helper, so the four repeated copies go away. I'll reword it to say that the helper returns the JSON under the key, or a new default in the same two cases as the feed ad. The public method names stay exactly as they are, including the unusual spelling of getOpenScrennAd, because other code calls them by those names. The keys "home_re_back_ad", "success_dialog_ad", "modify_reward_ad", "save_reward_ad" and "open_screen_ad" must be carried over character for character, since a typo would silently switch a slot to its default. The getter or getters earlier in the file, including the feed ad one the comment refers to, are outside this cleanup. Whether they should also use the helper needs a separate look.

The edge cases follow from keeping the logic identical. A null agConnectConfig still gives the default. A value that Gson turns into null still gives the default. Malformed JSON still lets fromJson throw, exactly as it does now; I'm not adding a catch, because that would change behaviour. The local variable keeps its current name, firebaseRemoteConfig, even though the object is an AGConnectConfig.

What else has to change: I'm importing java.util.function.Supplier. That interface is only on the Android platform from API 24, or through core library desugaring, so I need to check the module's minSdk and desugaring setup before relying on it. If neither is available, a tiny private functional interface would do the same job. Callers of the five getters need no edits. The nearby cleanups in SystemUtils and the player setup are separate and don't touch this class.

A test should pin down three cases for each getter. With a null config, it returns a non-null default of the right type. With the key holding valid JSON, the parsed fields come through. With an empty value, the default comes back again. A check that each getter reads its own key would guard against a key being mistyped when the call sites are rewritten.